Logging in the fragment delegate installer, and in the app's other logging call sites, goes through calls like h.a.a.g whose meaning cannot be read from the code. These call sites should use a readable, named logging API, so that log levels and tags are clear and the code can be maintained.

Right now injectFragmentDelegate logs "inject Fragment Delegate for %s" through h.a.a.g and then adds a FragmentActivityDelegate to the fragment. The name h.a.a.g is unclear. From the other call sites it probably maps to Timber's methods: h.a.a.e receives the DebugLogHandler, which is a Timber.DebugTree, so it looks like plant. h.a.a.b looks like the error level and h.a.a.a like debug. If that holds, g is the info level, so I switch this call to Timber.i with the same format string and argument, and add the timber.log.Timber import. The delegate is still installed the same way.

This file is one of many. The same switch has to happen across the project: the edit-text watcher, the cache classes, the JS callback, the double-click helper, and DebugInitializer, where the tree has to be planted through Timber.plant. A useful test checks that the installer still adds exactly one FragmentActivityDelegate and that nothing fails when no tree is planted.